In the call/open-kitchen list, a failed load-more request (network or server error) skips a page: the page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and its messages never show. A response that arrives after the fragment's views are gone can also crash. Failed pages should be retried, and late responses ignored.

Today the load-more path increments mPage and then calls doTaskGetUserLeaveMsg, and nothing ever decrements it, as the existing comment says. So when that request fails, the counter stays ahead and the failed page is lost. I want to roll mPage back on failure but leave it alone on empty data, which keeps the current "ask for the next page" behaviour there. I'll decrement in the error callback that hides swipeRefreshLayout and shows emptyLayout, and I'll also override onServerError, calling super first and then decrementing. The guard mPage > 1 keeps the first page from going to zero or below. A refresh probably resets mPage to 1 anyway, but that still needs a look. The comment above mPage++ must be updated to describe the new rule.

Separately, onSuccess touches swipeRefreshLayout and emptyLayout right away. With lazy loading, a reply can come back after the view is torn down, so I return early if either is null. A test should check that after a server or network error on page 2 or later, the next pull-up asks for the same page again. It should also check that empty data still moves on, and that onSuccess with null views does not throw.